The updater window class is full of statements that do nothing. The constructor creates file objects it never keeps, `setLocale` builds locales it never uses, and `applyUpdateEnabled` makes colours it throws away. The settings check reads a feature flag and a device field and ignores both. The fetch-firmware branch casts the response and stores a file name nobody reads. The connect handler works through a pointless local alias of `this`. This noise makes the code hard to read and review. Remove it, along with the import that becomes unused, while keeping user-visible behaviour unchanged.

Most of what I want to remove are expressions whose results are discarded. In the constructor, two `new File(workingDir + "/hxfl/SPTRV194.hex")` calls are never assigned. Building a `File` only builds a path object and never touches the disk, so these do nothing. The same goes for `new Locale("es", "ES")` and `new Locale("pt", "BR")` in `setLocale`, which then carries on with `Locale.getDefault()` alone. It also goes for the two stray `new Color(...)` calls in `applyUpdateEnabled`, where the colour actually applied to `updateDeviceLabel` is a separate `new Color` passed to `setBackground`. I can drop all of these with no change in behaviour.

The settings-comparison method ends with `this.featureSet.hasFeature("newMovementMessage")`, whose result is ignored, and then reads `this.device.newMovementMessage` into `bl2`, which is never used. Reading a field has no effect. For `hasFeature` I should look at its implementation before deleting the call. A query method like that is probably a pure lookup, but if it logs or caches something, that is a side effect I would be quietly removing. The method still logs "settings up to date" and returns false afterwards, so its result does not change.

In the `FetchFirmwareRequest` branch, the response is cast to `FirmwareFileResponse` and `fileName` goes into a local that nothing reads. The cast is the only thing here that could be observed: a response of a different type would throw `ClassCastException` today. I should check which response type the request layer actually delivers for that request. If it always delivers this type, removing the cast only removes dead code. Once this block is gone, `FirmwareFileResponse` is no longer used in this file, so the import goes too. I need to confirm the compiler agrees the type is unreferenced elsewhere in the class.

In the device-connect handler, `UpdaterFrame updaterFrame = this` is an alias used for the Trace/Gen3-Gen4 check, `handleDeviceSettingsRead()`, `device.initialize()` and the `ClearInputTask`. Using `this` directly reads better and matches the `ShowEsnTask(this)` call right below it. The alias also carries `updaterFrame.v2mode = false`, and that is a real assignment, not dead code. The constructor sets `v2mode` to false, but a reconnect would no longer reset it. Before I drop that line, I have to search for every place that sets `v2mode` to true. If any path can leave it true from one connection into the next, the reset belongs in this method as `this.v2mode = false`, and I should not remove it. The try/catch around `initialize()`, which prints the stack trace and continues, stays as it is.

I am deliberately not trying to clean up anything else, such as the numbered log tags or the string-concatenation logging. Keeping the scope to removing dead statements keeps review easy and keeps the risk low.

The class has no direct tests that I know of, so verification is mostly a clean compile and a check of behaviour. A useful test would connect a mock Trace or Gen3/Gen4 device. It would assert that settings are read, `initialize()` is called, and the clear-input and show-ESN tasks are queued. It would also pin down `v2mode` after connect, including on a reconnect. A second check would cover `applyUpdateEnabled`: the label background is (32,119,127) when enabled and (149,204,205) when disabled.